Several screens carry small readability problems: lambda-style parameter names like `it` used on plain functions, throwaway locals used once, unused variables, and redundant wrappers. In StallionDetailsFragment, the progress toggle's parameter name says nothing about its meaning. The code should read clearly while behaving exactly as before.

In StallionDetailsFragment, tweakProgressVisibility takes a Boolean named `it`. That name looks like an implicit lambda parameter, but this is an ordinary function, so a reader has to check the doc comment to learn that true means "show progress". When it is true, the function hides sv_main and makes rl_progress visible. When it is false, it shows sv_main again, stores rl_progress in a local `progress`, and passes that to UIUtils.hideView. I'll rename the parameter to `visible`, which matches the lambda name the observers already use elsewhere. I'll also inline the single-use local.

Behaviour must not change. The same views flip the same way, and hideView still receives the same RelativeLayout. I'm not touching the asymmetry where the true branch sets VISIBLE directly but the false branch goes through hideView. This is a pure cleanup, so no new test is needed. A check that toggling loading hides sv_main and then restores it should still pass. The sibling fragments and view models get the same kind of tidy-up.